The iOS-style theme code has no single home for its design values. Colours, spacings and shapes for the dark chrome, Explore, Profile, Chat and classic screens need to sit in one place, so that the app theme, the Material colour schemes, the top bar and chip helpers, and tests can all refer to the same palette. The Explore chrome colour slots also have misleading names: a slot called a search icon tint actually holds the nav bar button fill. The slots should be named after what they hold, with no change to any rendered colour.

Today `exploreChromeColors()` returns an `ExploreChromeColors` built from one of two sources, chosen by the dark flag. Dark mode reads `IosDesign.DarkChrome` and light mode reads `IosDesign.Explore`. Three of its slots have names that do not match their values. `iconSearchTint` gets `DarkChrome.groupedSurface` in dark mode and `Explore.navBarButtonFill` in light mode, which is a surface fill and not a search icon tint. `iconFilterSelectedTint` gets white or `Explore.navBarIconTint`. `filterActiveBlue` gets the system blue. The light-branch comment has to admit that "the two icon tints" reuse nav bar tokens. That is a sign the slot names are describing the wrong thing.

I am renaming the slots after what they carry: `navBarButtonFill`, `navBarIconTint` and `accentBlue`. The values stay exactly the same in both branches, so nothing on screen should change. Because the names now match the tokens they read from, the explanatory clause in the light-mode comment can go, leaving just the statement that each slot maps to its own Explore token. I am keeping the token `IosDesign.Explore.filterActiveBlue` as it is and feeding it into `accentBlue`. The token is referenced by name elsewhere, for example in the light colour scheme's `primary`, so renaming it too would spread the change further for little benefit. I did consider simply repointing the old slots to different tokens, but that would change colours, and the goal here is naming only.

The second half of the work is giving the design tokens one definition next to the chrome helpers that use them. I am putting the `IosDesign` object in this file. It holds the `DarkChrome` palette (page background, grouped surface, segment track and thumb, labels, system blue), the full light `Explore` palette including the segment shadow colours, a small `Profile` palette, `Classic.labelPrimary` and `Chat.bubbleIncoming`. It also holds shared sizes (screen padding, row paddings, avatar sizes, bubble max width, card elevation) and three corner shapes. Alongside it I am adding `SfSeparatorLight`, `IosSystemYellow`, and an `iosHandoff.spacing` group for form and auth layout gaps. The new theme file builds `LightColors` and `DarkColors` directly from `IosDesign` entries, and the test file imports `IosDesign`, so this object has to be public and live in the theme package. Its KDoc should say plainly that the palettes are fixed and that callers choose between them using `LocalElroNexDarkTheme`, which the theme now provides.

Some edge cases need care. The dark and light `Explore` values must stay identical to what the slots produced before. In particular, `navBarButtonFill` in light mode is pure white, while in dark mode it is `groupedSurface`, which is not white. It is easy to swap these by accident. The alpha-bearing values, such as the secondary labels, the separator and the shadows, also need their exact hex values kept, because a wrong alpha byte is hard to spot by eye.

Other things have to change with this. The `ExploreChromeColors` class declaration needs its properties renamed to match; it is probably in this same file. Every call site that reads `iconSearchTint`, `iconFilterSelectedTint` or `filterActiveBlue` from the chrome colours must move to the new names. I still need to search the Explore screens and any nav bar buttons for these. I also need to check that `iosChromePageBackground()` and `iosAccentLinkColor()`, which the new theme helpers call, resolve against these tokens, and that no second definition of `IosDesign` exists anywhere to clash with this one.

For tests, a light-mode and a dark-mode check of `exploreChromeColors()` should confirm that `navBarButtonFill`, `navBarIconTint` and `accentBlue` equal the tokens listed above. It would also help to confirm that the light and dark Material schemes take their `primary` from `Explore.filterActiveBlue` and `DarkChrome.systemBlue` respectively. Since `CoreTest` now runs with native graphics and can capture the root as an image, a pixel check of the page background against `IosDesign` would tie the tokens to what actually renders.